Every custom slab reports whether it is a double slab according to whichever slab was constructed last, not its own kind. Half slabs also have no top/bottom property, so placing one through the normal slab item breaks. Each slab should know its own form, and half slabs should place and stack into the full block.

Right now func_176552_j returns the static isDouble. load(material, full) sets it so the BlockSlab super constructor can read it while it runs. After construction, though, every BlockSlabBase answers with the flag of the most recently built slab. The block state from func_180661_e holds only FPBlocks.META(15). It lacks field_176554_a, the half property, so ItemSlab cannot read or set top/bottom on these blocks.

I'll keep the static because the super constructor needs an answer before any instance field is assigned. After super returns, each slab stores its own value. I use a nullable Boolean, not a primitive, so that "not yet assigned" (null during super) falls back to the static, where a primitive would wrongly read false. I'll add field_176554_a to the state. The meta-to-state mappings probably also need a look so the half survives saving and reloading. A test should build a full and a half slab, check that each reports its own form, and check that placing the slab item twice gives a BOTTOM half and then the full block.